The test code writes its comments and Javadoc in English, while the rest of the project, including identifiers like AdresseKorrigierenDialog, FontVerwalten and GetAuswahl, works in German. The mix makes the tests harder to read and maintain for the German-speaking team. Comments in the dialog tests, font tester tests, mail viewer tests and the FX test driver should be in German so the test sources match the production code's language. Test behaviour must stay exactly as it is.

The MailDialogTest class has English documentation. Its class Javadoc calls it a test of the small dialogs worked through their controls. One comment explains that the address check runs after a typing pause and that the OK button starts enabled. Another notes that SansSerif and Serif are preset as installed. The Javadoc on the private Click helper says it clicks the check box in a font's row after scrolling it into view. The meaning of each of these is right. Only the language clashes with the German naming of dialogs, fx:ids like FxAdresseKorrektur, and helpers such as FontAuswahlParam.

I plan to translate each comment faithfully rather than reword or expand it, so the notes on the typing pause and the preset fonts keep their exact sense. Technical terms such as Button and Checkbox can stay as Germans usually write them. The same translation goes through FontTesterTest, the EML description in MailViewerManagerHelperTest, and the Javadoc in FxDialogDriver, so the whole test tree reads consistently. I leave code, strings, fx:ids and test names untouched, and the German text stays plain UTF-8 with umlauts. No new test is needed, and the existing suite should pass unchanged as a check that only comments changed.